Robolectric tests that extend the shared server base class are not isolated from each other. Google Play services keeps a single manager per process, bound to the application that first asked for it. Later tests run with their own application, but they are handed a manager tied to an earlier test's application. Each test should start with Play services as fresh as a new process would give it.

The base class WithServer starts a LocalServer once per class and publishes its URL as a system property. It does nothing per test. Robolectric builds a new application for every test, but it reuses the JVM. GoogleApiManager's static singleton therefore survives across tests and stays bound to whichever application created it first. The new tests probably hit this: payments, drafts and the weekly session cancellation, where screens go through Play services APIs. They would then use a context from a previous test.

I'll add a @Before method that clears the static before each test, so the manager is built again for the current application. GoogleApiManager is library code and I can't edit it, and I don't know the name of its static field. So I use reflection. I walk the declared fields, and any field whose type is GoogleApiManager gets set accessible and nulled. This assumes those fields are static, and that field.set(null, null) works on a static field that is not final. That still needs a look if the library changes. A test needs nothing new here. The existing suites, run together in one JVM, should pass in any order.